The trial push state type doesn't state clearly how it is serialized. It carries a vague marker annotation, and its map fields take their serializers from a shared provider keyed by opaque numbers that other types also use. I want this type to declare its kotlinx serializer explicitly and own its per-field serializers, so that persisted push state encodes and decodes the same as today and is easier to follow and change.

Right now `TrialPushState` is marked only with `@SerializableMarker`. Its static initializer fills `$childSerializers`, a raw `Lazy[]`, with `PUBLICATION`-mode lazies. The two `Long` fields get `null`, and `armed`, `lastSentAtMs`, `reportedSkips` and `replacedDailyPushes` get `SerializerProvider3` built with 24 through 27. That provider probably switches on the integer and serves many unrelated classes. So this type's field serializers depend on entries in a shared table, and a renumbering elsewhere could quietly hand a field the wrong serializer. I'll annotate the class with `@Serializable(with = TrialPushState$$serializer.class)` so the binding is explicit. I'll rename the array to `childSerializers`, typed as `Lazy<KSerializer<Object>>[]`. The four map entries will come from a provider dedicated to this class, numbered 1 to 4.

The array layout has to stay as it is. Slots follow the field order in the comment, with `null` at the first and last positions for the `Long` fields, and `PUBLICATION` mode stays. Beyond this class, the new provider must return for 1–4 exactly what the shared one returned for 24–27. The generated serializer and anything else reading `$childSerializers` needs to move to the new name, and the 24–27 cases in `SerializerProvider3` may become dead. A test should round-trip a state with every map filled and both `Long` fields set and unset, and should check that JSON saved before the change still decodes.